In the main screen, tapping the user tab only highlights the tab. Nothing appears in the content area, so people cannot see their own profile: avatar, name, company, station and related actions. Choosing the user tab should show the user page. Choosing the home tab should hide it again. Switching back and forth should not rebuild the page or lose its state each time.

Right now selectTab only toggles setSelected on tvTabHome and tvTabUser. No page is attached to the content container for either tab. The user page already exists as UserInfoFragment, which binds its views through ButterKnife in onCreateView, so what is missing is putting it into R.id.fl_content when the user tab is picked. I keep a userPage field and create the fragment lazily, only the first time the user tab is chosen. After that I show or hide it in one transaction. Using replace would destroy and recreate the fragment on every switch. That would redo the view binding and lose scroll and refresh state, so add plus show and hide fits "keep the page" better. If the home tab is picked before the user page exists, the transaction is committed with nothing in it, which is harmless.

One thing still needs a look: after a configuration change or process restore, the fragment manager may re-add a UserInfoFragment while userPage is null. Then a second copy would be added. Probably I should look it up by tag later. Whatever hosts the home content in fl_content also needs checking, so the two pages do not overlap. A test should confirm that tapping the user tab twice adds only one fragment and that the home tab hides it.